Result handling in ListProductFragment, and in several other fragments, compares request codes against bare integers such as 3223 and 3225. These numbers must match what the launching activities use, with nothing linking the two. The aim is for every screen to refer to one shared definition of each request code, so the values cannot silently drift apart.

In onActivityResult, ListProductFragment checks requestCode == 3223 to read a SortProductModel from the "sort$" extra, and 3225 to read a FilterProductModel from "filter$". HomeFragment repeats the same pair. It also uses 32111 for the category picker. FilterProductFragment uses 3222 for location, and several fragments use 321 for image picks. Each literal is copied by hand. If the launcher's code and a receiver's check drift apart, the result is dropped silently. I want each code to live on the activity it belongs to, for example SortProductActivity and FilterProductActivity. Every receiver then refers to that one constant.

A shared constants object would also work. Placing each code on its own activity keeps it next to its screen. AddProductFragment's 321 comes from MultipleImageActivity, not ImageGalleryActivity, so it needs its own constant. The constants must keep the current numeric values. Call sites that start these activities probably still pass literals, so I need to check them too. A test should confirm that a sort result and a filter result still reach their matching branches.